The utility class leans on several helper types and methods whose names say nothing: a looper-check parameter type, a message concatenator, a regex wrapper, a stored SDK-level field, a focus lookup, a collection-info factory and a local feature enum. This makes the code hard to read and review. These should be replaced by standard Android, AndroidX, Kotlin or SDK types with the same behaviour. Separately, the flag written to the feature-manager shared preferences has its name parts in the wrong order. It should begin with "FBSDKFeature" and be followed by the feature name, so it matches what readers expect.

The class depends on helpers that are unclear by name. `checkCalledOnLooper` takes a `zau` and only calls `getLooper()` on it. Its error text is built through `EventLogger.concatMessage`. The PKCE code-verifier check first requires a length of at least 43 and at most 128, then hands the pattern `^[-._~A-Za-z0-9]+$` to a `RegexMatcher`. The Binder compat methods gate on `ExoTrackSelection.sdkInt >= 18`. The focus-rect code finds the active target with `u_2.i(node)`. Collection info comes from `w0_2.t(rows, cols, 0)`. The feature scan keys everything on a local `FeatureType` enum. None of these names tells a reader what the call does.

Each of these has a standard equivalent, and I'll use it directly. Since only `getLooper()` is called on the looper-check argument, `android.os.Handler` is the natural parameter type; `zau` is probably a Handler subclass, so existing callers should still compile. Callers still need a look to confirm that. The error message can be plain string concatenation and still read "Must be called on <thread> thread, but got <name>.". For the verifier I'll use `kotlin.text.Regex.matches`, which matches the whole input, and the pattern is anchored anyway. The length bounds before it stay as they are. The SDK gate becomes `Build.VERSION.SDK_INT >= 18`, and I need to make sure `android.os.Build` is imported. For collection info, AndroidX's `CollectionInfoCompat.obtain` takes rows, columns, a hierarchical flag and a selection mode. I'll pass `false` and `0`, keeping the grid-versus-list shape from `isGridLayout`. I still need to confirm that the node's `setCollectionInfo` accepts the compat object, or whether it needs unwrapping.

For the focus lookup, the code already calls `FocusNodeUtils.getFocusRect`, so the missing lookup belongs next to it. `findActiveFocusNode` returns the node itself when its state is `Active` or `Captured`. When the state is `ActiveParent` and the holder is an `ActiveParentState`, it follows `focusedChild` recursively. Any other case, including a null child, gives null, and the existing null check then leaves `focusedRect` untouched.

For features, the SDK already ships `com.facebook.internal.FeatureManager.Feature`, so I'll drop the parallel enum rather than maintain a copy. Every prefix entry, the iteration cast, the `Unknown` fallback and the comparison switch to it. `FeatureConfigLoader.featurePrefixes` is declared elsewhere, and its key type must change to match or the `put` calls will not compile. I also need to check that the SDK enum has every constant used here, including `Unknown`, `IapLogging` and `Monitoring`.

While I'm in that code, there is a real bug. `Intrinsics.stringPlus(feature, "FBSDKFeature")` puts the feature name first and the tag last in the preference key. I'll swap the arguments so the key is "FBSDKFeature" followed by the feature, with the value still "16.0.0" in the `com.facebook.internal.FEATURE_MANAGER` file. Any code reading these keys probably expects that order, but it needs checking. Old keys already on devices will simply stay behind under the other spelling.

Tests should pin down several things. The new preference key format after a stack frame whose class name matches a prefix. That unmatched frames leave preferences alone. That `feature.toString()` still goes into the reported set. Verifier acceptance at lengths 43 and 128 and rejection at 42 and 129, or on a disallowed character. The looper exception text when called off-thread. `findActiveFocusNode` through a chain of active parents, and when `focusedChild` is null. Collection info row and column counts for grid and list layouts.